Looking up a user by name does not work: the query facade's getUserByName returns null instead of a response. Callers need to find a user by their real name and get back the same shape they get elsewhere: the customer details, the user code and the access record. If no user has that name, they need a clear "user not exists" error.

Today UserQueryServiceFacadeImpl.getUserByName just returns null, and UserQueryServiceImpl has no name lookup behind it. The facade comment says identity-number and paged queries go straight to UserQueryService, while lookups by user code and mobile go through getUserRO. A name query fits the first group because it starts from the customer row, not from an access row. So I put the lookup in the service and have the facade delegate to it. In the service I call userDao.selectByName, which yields ids. If that list is empty, I return USER_NOT_EXITS.

Names are not unique, but the method answers one UserRO, so I take the first id. I load that entity with selectByPrimaryKey and copy it into a CustomerRO. Then I take the first access row from selectByCustomerCode, which supplies the userCode and the UserAccessRO. How a customer with no access row behaves still needs a look. The facade also needs validation first: a null query, a null appCode or biz, or a null name each return PARAMETER_LACK. Tests should register a user and give them a customer row with a name. Finding them by that name should return their userCode. An unknown name should give USER_NOT_EXITS, and each missing parameter should give PARAMETER_LACK.